The video category list, and several other paged lists (personal live, lecturer, gain, student live), misbehave in three ways. First, if a response or failure arrives after the view has detached, the presenter's loading flag stays set, so every later load on that presenter is silently blocked. Second, a refresh that comes back empty shows the empty state but keeps the old rows in memory. Third, an empty "load more" page is treated as a failure and offers a retry footer, when it should end or continue paging by has_next like any other page. These should all behave consistently.

In the video category presenter, both callbacks in the refresh request and both in the load-more request start with an early return when getView() is null, and mLoading = false comes after that check. So when the screen detaches while a request is in flight, mLoading stays true and the guard that stops overlapping loads keeps rejecting every later call on that presenter. The flag describes the request, not the view, so it should be cleared as soon as any callback runs, before the view check. Dropping the null check instead would be wrong, because everything after it calls into the view. I apply the same reordering in the video detail presenter. The onFailure(null, null) path for a null body already clears the flag again, and clearing it twice does no harm.

For an empty refresh, the category presenter calls notifyEmptyDataSetChanged but only clears mRecommends and mModels in the non-empty branch. Stale rows then stay in the adapter's backing lists behind an empty state, and a later load-more would append to them. I clear both lists in the empty branch too. The personal live, student live, lecturer and gain presenters have the same gap with mModels, and the personal live, lecturer and gain comments even describe keeping old rows, so they get the same clear and updated comments.

For load-more, an empty page currently calls notifyMoreFail, which shows a retry footer. The page counter and mHasNext have already been updated from the response at that point, so a retry would ask for the next page rather than the same one. An empty page that is a valid response should report success with notifyMoreDataSetChanged and let has_next decide whether paging goes on. I don't try to second-guess has_next here, for example by forcing it false on an empty page, because the server flag is the single source of truth that the full-page path already trusts. Real failures and null bodies still go to notifyMoreFail.

Tests should cover several cases. A response or failure that arrives with a null view must leave mLoading false, so a following load goes through. An empty refresh must leave mModels, and in the category presenter mRecommends, empty. An empty load-more page must call notifyMoreDataSetChanged rather than notifyMoreFail, still advance the page, and take mHasNext from the response. Other presenters changing alongside these probably need the same review.